The GST calculator crashes when the principal amount field holds text that isn't a readable number, for example a lone "." or "-". Empty input already gets an error on the field. Unparseable input should be handled the same way, with no crash, so users see what to fix.

Right now calculateGst checks only TextUtils.isEmpty on the trimmed principal text. It sets the enter_principal_amount error on typeAmountPrincipal and returns. Any non-empty string goes straight to Double.parseDouble, so something like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap that parse in a try/catch. On failure I set an error on the same field using the existing invalid_input string resource and return before any calculation. This matches the empty-input path, which reports on the field, rather than the toast the inflation, break-even and gross profit calculators use.

The GST percentage parse reads a spinner label with "%" stripped, so it comes from our own list and probably doesn't need the same guard. A test should check that "." shows the invalid_input error on the field instead of crashing, that empty input still shows enter_principal_amount, and that a valid amount calculates as before.